The plan screen and the departures panel both read a "routeState" value from screen state, but nothing ever fills it with the app's settings. Both screens therefore show defaults instead of the user's preferences, and they don't react when settings change. Both screens should show the current settings as soon as they open and update whenever the settings change afterwards.

Right now planScreen and the panel-building loader set routeState straight from st.state("routeState"). It's a plain screen value that nobody seeds, so the plan screen and panel never see the stored preferences. The prefsStore on the container has a current snapshot (getCurrent()) and a stream (values). I'll add one private helper that both screens call, which keeps the two in step. It seeds "routeState" from getCurrent() so the first frame already has real settings, and then starts a Loads.collect on c.lineStore's scope that writes each new value into st.

The st.has("routeState") guard matters. The loaders run on every composition, and without it each recomposition would start another collector and reset the value. The guard's limit is that the collector is tied to lineStore rather than to the screen's lifetime, which probably outlives the screen. That is worth a look, but reusing the existing Loads.collect pattern keeps things consistent. A test should check three things: a fresh screen shows the current prefs, a prefs emission updates routeState, and repeated loader calls register only one collector.